In the session-issuing request builder, the local variable holding the user's token is named in snake_case (access_token). That is out of step with Kotlin naming conventions and the rest of the code. It should read idiomatically and say what it is, a bearer token. Behaviour must stay exactly the same.

In createRequest, IssueSessionAPIClient reads the accessToken property into a local called access_token and throws IllegalStateException with the message "must set access_token" if it is null. It then passes that local to authorizationBearer. The snake_case local is the only thing out of place. It probably draws a lint warning, and it sits awkwardly next to the camelCase accessToken it copies from. Renaming it to accessToken would shadow the property and blur which one is meant. Naming it bearerToken avoids that and also matches how it is used, per the existing comment that this endpoint uses the user's bearer token rather than client credentials.

I keep the exception message as it is, since callers or tests may match on that text. The URL, method, headers and JSON body are also unchanged. Because the rename is local, nothing else needs to change. No new test is required, but existing tests should still confirm that a missing token throws the same message and that the Authorization header carries the token.